In the teacher's class-leave check screen, setting up the empty view takes a throwaway local variable to hold its layout parameters. Tidy this so the empty-state setup reads more directly. What the user sees, a full-size empty view saying "暂无请假信息" when there are no leave records, must stay the same.

Right now the fragment inflates R.layout.common_empty with no parent. It builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height, stores it in a local called pp, and applies it with setLayoutParams. Then it sets the tv_empty text to "暂无请假信息" and passes the view to adapter.setEmptyView. The local pp is used only once, and its short name tells the reader nothing. I plan to build the params inline inside the setLayoutParams call. Behaviour stays identical: same class, same dimensions, same call order.

I could inflate against a parent so the layout's own params apply, but with a null root those params are dropped. That would change how the view is measured, which is more than a cleanup should risk. Other files in this change probably repeat the same pattern and need the same edit, which is worth checking. There is nothing new to test beyond confirming the empty view still fills the list area and shows the text when the data is empty.